The HelloShareHistory UI reducer is out of step with the other Hello Friends reducers. It should declare its event, state and command types explicitly, like its siblings. A tooltip event should set the tooltip id under its new field name in the invite-history state, so the module builds and the tooltip still shows.

Right now HelloFriendsHelloShareHistoryUiReducer implements HelloFriendsReducerStrategy with a single type argument, HelloShareHistory. The Home, FreebieHistory and HelloShareCard reducers are moving to the three-argument form: the event, then HelloFriendsState, then HelloFriendsCommand. The strategy contract is probably being generalized to three parameters, so this reducer has to follow with the same three arguments or it will not compile against it. I keep the same pattern as the siblings rather than adding a one-argument shortcut, so every reducer reads the same way.

The Tooltip branch copies the invite history with tooltipId = event.id. That field is being renamed to showToolTipOnId, so the copy and the comment above it need the new name. Only that field changes; the rest of components and helloShareHistory stay as they are, and the other branches, such as the resend command, are untouched. Anything else that reads tooltipId, probably the history UI, still needs a look.

A test should check that a Tooltip event sets showToolTipOnId to event.id and leaves the rest of the state unchanged.